The offline cache store hands its results back as Messages whose `what` field is set to the bare literal 151585172 in every branch: the paper list, the paper detail and the question detail. A comment even documents that magic number. Nothing ties it to the success code that the networking callbacks use, so a reader cannot tell what it means. If the library's success value ever changes, cached results would stop being recognised as successes without any warning. The cached paths should report success through the same named value the network layer uses, and the observable behaviour should stay the same.

Each of the three cache lookups in OfflineCacheStore builds a Message the same way. In every branch, hit or miss, `what` is set to the literal 151585172, and `arg2` carries the real outcome: 10006 when data is present and 10009 when it is empty or missing. The question-detail path also counts a detail with `getCount()` of 0 as missing. So `what` only says "this is a normal result message", and the hit/miss distinction lives in `arg2`. The problem is that the literal copies a value that belongs to the networking library's NetworkCallback. Cached and live results are probably handled by the same receivers, so the two must match exactly.

I'll import com.bravoza.library.methods.networking.NetworkCallback and use NetworkCallback.SUCCESS in all seven assignments. I'll also update the comment that currently names the number. I'm keeping 10006 and 10009 as literals. They are separate result codes, and I don't know of a library constant for them, so I won't invent one here. Adding a local constant for the `what` value would just be another copy that could drift, so referring to the library's own symbol is the better fix. Before I finish I need to confirm that NetworkCallback.SUCCESS really equals 151585172. If it doesn't, this stops being a pure refactor and changes behaviour for whatever is matching on `what`.

Nothing else in the file's logic changes. The branch structure stays as it is, including the redundant inner null/length check in the paper list path, and so do the obj values and arg2 codes. A test should call each of the three lookups with both a populated cache and an empty one. It should assert that `what` equals NetworkCallback.SUCCESS, that `arg2` is 10006 or 10009 as expected, and that `obj` is null on a miss. For the question path it should also cover a stored detail whose count is zero and check that it comes back as 10009.